The shared dialog queue and the refreshable list controller are used with mismatched method names across the app. One screen calls `add`, another calls `enqueue`. Grid layout, refresh toggling and item decorations are each set up under several different names. The podcast channel screen still uses the old spellings. It should use the same entry points the other fragments are moving to, so every caller shares one vocabulary and the screen keeps compiling against the consolidated APIs. Behaviour should stay the same: the same dialogs appear at the same moments, and the episode grid keeps pull-to-refresh off.

Right now PodcastChannelFragment pushes dialogs onto KKApp.dialogQueue with `add` in four places. Those are the network-unstable dialog from the channel-id collector and from onCollectionFailed, the stop-follow-to-continue dialog from the play-state collector, and the download-again dialog built with a cancel button. Its RefreshListViewController chain calls `setGridLayout(context, spanCount, 1)` and `setPullToRefreshEnabled(false)`. Other fragments are moving to `addDialog` on the queue, and to `setGridLayoutManager` and `setRefreshEnabled` on the controller, in place of `enqueue`, `setEnabled`, `setPullEnabled` and similar variants. This fragment has to follow, or it is left calling names that are going away.

I am renaming the calls only. The arguments stay the same: the same dialog instances, span count and orientation value of 1, and `false` for refresh. The rest of the chain, `setRefreshListener(this)` and `setAdapter(adapter)`, is untouched. I considered a local wrapper or extension that keeps the old names. I am not doing that, because it would bring back the split vocabulary this work is meant to remove. Something still to check in the controller: `setGridLayoutManager` should still build a GridLayoutManager, since PodcastCategoryFragment casts the layout manager to one right after this call. Likewise `setRefreshEnabled(false)` must still turn pull-to-refresh off and not hide or disable the list.

Elsewhere, PodcastCategoryFragment now reads `recyclerView` as a property, not a function. If this fragment touches the recycler view in parts I haven't edited, those uses need the same update. I will search the file for any leftover `recyclerView()`, `add(` or `enqueue(` calls on the queue. A useful test: trigger onCollectionFailed and assert that the queue receives a network-unstable dialog. Also build the view and confirm the recycler has a grid layout manager with the expected span count and refresh disabled.